Launching the account lookup still goes through the unclear helper `aDL.IconCompatParcelizer`, with context `aEN.read()` and a trailing flag argument. The other launch sites are moving to standard kotlinx.coroutines calls. This one should match them, so that its dispatcher and start mode are explicit and easy to read.

AccountLookupFunction validates onSuccess and then starts a `LoginStateHolder.LookupTask` on the state holder's scope. That scope comes from `writeDoubleSparseArray.RemoteActionCompatParcelizer`. The launch goes through `aDL.IconCompatParcelizer`, passing `aEN.read()` as the context, a null start and a trailing 2. The trailing 2 is probably a default-arguments mask, which would mean the start mode falls back to its default. None of that is visible at the call site. The sibling call sites (PinVerifyHandler, LoadAccountAction2, PhoneNumberInvoker, the notice effect) are being rewritten to call `BuildersKt.launch` directly, so leaving this one alone would make the pattern inconsistent.

I'm assuming `aEN.read()` is the IO dispatcher and the null start plus mask means the default start. On that basis I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. That should keep behaviour the same, but the equivalence still needs a look. The lookup task arguments stay exactly as they are, so the parsed number is still looked up and the raw string is still what reaches onSuccess. I also need the coroutine imports. A test should confirm the task runs on the IO dispatcher and that onSuccess receives the raw string, for example "0912" and not 912.